The bookmark/history screen carries dead leftovers. There is a bare getArguments() call in onCreate whose result is never used, a FrameLayout lookup that nothing reads, and a vague parameter name on clickBookmark. This is part of a wider readability pass across the fragments, and behaviour must stay exactly as it is.

In BookmarkHistoryFragment, onCreate calls getArguments() and throws the result away, so the call does nothing. Later, while the view is set up, it looks up R.id.bookmark_top_layout into a local FrameLayout called flt that is never used. Once that lookup goes, the FrameLayout import is unused too and can go with it. The public clickBookmark(String str) puts str into the bundle under "url", so I will rename the parameter to url to match. Renaming a parameter does not change the method signature that callers see, so any call sites stay valid.

None of this should change behaviour. The bundle still carries "from", "action" and "url" with the same values, and mListener still receives it. The back-arrow image choice based on night mode stays as it is. Other fragments get the same kind of renames. A test should pin down that clicking a bookmark still delivers a bundle with action "close_bookmark" and the chosen URL.